When a section's quotes file in the quotes browser cannot be opened or parsed, the user should see the "error loading quotes" message. Today that message is probably never shown, because the failure is raised off the main thread. The stream opened for the file is also never closed. A failed load should be reported reliably and leak nothing.

The loader runs in a background job. It checks currJob against job, calls am.open(job), wraps the stream in a BufferedReader and reads it into a StringBuffer. Neither the stream nor the reader is closed, on success or on failure. Both catch blocks, the IOException one and the JSONException one, call Toast.makeText straight from that worker thread. A toast shown that way probably throws or quietly does nothing, so the user is never told that loading failed.

My fix is to open the InputStream and the BufferedReader as try-with-resources on the outer try. That closes them on every path, including the early return, with no finally block to write. I also post both toasts through runOnUiThread. The currJob check inside the try stays where it is. The test should shadow AssetManager so that opening any asset under "quotes/en/" throws FileNotFoundException. It should then wait for a toast and assert that its text equals R.string.error_quotes_load.